The app's dialogs still depend on resources whose names carry a "core" prefix: the CoreDialog style, the core_dialog_* and core_pick_item layouts, and core_* view ids. We want those resources to use the app's own unprefixed names, and every dialog and test updated to match. Nothing visible should change: the same pick, confirm, QR and color dialogs should look and behave as they do now.

ExbandFeeDialog builds itself with the CoreDialog theme. It inflates core_dialog_pick, hides core_pick_list, shows the ExpandableListView core_pick_tree, and wires core_pick_cancel to cancel(). Its child rows inflate core_pick_item. NatureFeeDialog uses the same pick layout, but with the flat list, so both dialogs have to move together. ErrorDialog, MessageDialog and ServiceFeeDialog share core_dialog_confirm. QrAlertDialog and ColorDialog have their own core_ layouts. All of these pass R.style.CoreDialog.

I will point each reference at the renamed resource: AppDialog, dialog_pick, pick_item, dialog_confirm, dialog_qr, dialog_color, plus ids such as pick_title, pick_list, pick_tree, pick_cancel, dialog_yes and dialog_no. Aliasing the old names would keep two sets of names alive, so I am not doing that. The layout XML and style definitions themselves still need checking so each id exists under its new name. Any remaining core_ reference elsewhere would break the build, so I will search the whole project for them.

MerchantsJoinTest looks dialogs up by id, so it has to use pick_tree and pick_list. It should keep pinning the behaviour end to end. Tapping "返现199元" under "激活返现" in the expand tree must still fill rela_huodong_type with "激活返现 / 返现199元". Tapping "是" in the list must still fill joinBonus.